The industry tab fragment no longer builds against the updated shared interfaces. The selectable contract now exposes selection as a method rather than a property. The response listener callbacks have new names, and the deep-link handler's result-parsing entry point was renamed. Because of this, the fragment's overrides and calls no longer match. I need the fragment brought back in line so it compiles and behaves as before. The auto-scroll timers should still start and stop as the list scrolls, and server responses should still be parsed into the tab's data list.

Right now the fragment declares `override var isSelected = true` to satisfy `Selectable`. The scroll listener writes to it in four places. It sets it to false when the first item leaves view or position 0 is not first, and sets it to `!isDestroyed` when position 0 becomes the first visible item. The auto-scroll view holders take a `Selectable` callback, and they probably read this flag to decide whether their timer should run. `Selectable` now declares `isSelected()` as a function. A Kotlin property can't override a function. I also can't keep a property named `isSelected` next to a function `isSelected()`, because the property's generated getter would collide with the function on the JVM.

So I'll keep the mutable state in a plain var with a different name, `selected`, starting at true as before, and implement `override fun isSelected() = selected`. Every place that assigns the flag switches to the new var, with the same values in the same branches, so the timer logic itself doesn't change. The same cleanup affects the listener. `IndustryMarketFragment` moves from `onError` to `onFailure`, so the response callback here becomes `onSuccess` with the same parameters. I still need to check whether this fragment also overrides the error callback; if it does, that needs renaming too. The deep-link call inside the success path becomes `parseResults`. It keeps the same arguments: the JSON object, `dataList`, an empty `LinkedHashMap`, and two empty strings.

Tests should cover three things. The fragment should start out reporting selected. Scrolling position 0 out of first place should make `isSelected()` return false. Scrolling it back while the fragment is not destroyed should make it true again. A successful response with a non-empty `data` array should still fill `dataList` through the handler. Beyond that, a build check confirms that every override matches the current interface signatures.